The profile model classes, BBXProfileAnswer among them, mark their JSON field names with an unclear annotation, y9.b_2. Readers can't tell what it does. These models should use Gson's standard field-name annotation so the JSON key mapping is self-explanatory. The keys themselves stay the same.

BBXProfileAnswer maps three fields from JSON: "id" to identifier, "text" to text, and "sort_order" to sortOrder. It does this through an annotation imported as y9.b_2. That name says nothing about its purpose. Someone reading the model has to go find out what b_2 does before trusting the key mapping. The same annotation sits on the sibling models, including BBXProfileQuestion, BBXProfileResponse, BBXVertical, Order and the collection classes. So I'm making the swap everywhere at once, not just here. I'm using com.google.gson.annotations.SerializedName, which states the intent directly.

The string keys must stay exactly as they are. sortOrder matters most, because the class comment says answer sorting compares it directly, so a lost mapping would break ordering. The shadow property `response` keeps no annotation. A test should parse a sample answer JSON and check that identifier, text and sortOrder are filled in. I still need to confirm that the parser in use honours SerializedName, and that no file still imports y9.b_2.